Refresh-and-load-more handling across the member screens and related pages uses several unrelated, unclearly named types for the same pull-to-refresh layout. One example is the odd `gu4` in the post-history list; others are `RefreshView`, `PullRefreshLayout`, `RefreshContainer` and `RefreshLayoutApi`. The parameter types disagree, and `gu4` says nothing about what it is. Every callback and stored layout reference should use the refresh library's own `RefreshLayout` type, so that sub-pages, their parent pages and the listeners all agree.

PostHistoryFragment keeps the layout it is handed in a private `refreshLayout` field typed `gu4?`. The name is unclear. Its `onLoadMore` and `onRefresh` overrides take that same type, with a `MemberViewModel?`. `onRefresh` stores the layout and calls `setEnableRefresh(false)` on it. The file's other methods probably finish loading on the stored reference too. Sibling code has the same split. MemberReviewFragment uses `RefreshView`, SearchTopicFragment uses `PullRefreshLayout`, and the parent profile fragment passes a `RefreshContainer` down to `RefreshableSubPage.onLoadMore`. I'll move all of them to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and where anonymous listeners are used, to `OnRefreshLoadMoreListener`. That beats writing adapters between the old names.

These methods are overrides, so the interfaces that declare them have to change at the same time. Those are probably `RefreshableSubPage` or the paging listener this fragment implements. Each caller must also hand over the new type. I still need to check that every method called on the stored layout, such as `setEnableRefresh`, `finishLoadMore` and any no-more-data call, exists on `RefreshLayout` with matching signatures. The nullable parameter and field stay nullable. There is little logic to test, so a compile plus a manual pull-to-refresh and load-more check on the post-history tab should confirm that refresh is re-enabled and loading stops as before.